The cart tests for job 42 spend a whole separate test on checking that a cart line shows its spec. That test logs in, opens a product's details, picks the first spec in the dialog, adds the product to the cart, and only then opens the cart to read tv_product_module. All of that is slow and repeats setup. The main cart test already loads a cart with lines, so it should also check that a line's spec reads "规格" there. The extra test should go, and the class description should match what is now covered.

Right now ShoppingCartTest has a main test that opens the cart and asserts that the lines "商品1" and "商品2" are both visible. It then selects all, checks tv_count_money reads "¥30.00", confirms, and finally deletes a selected line, leaving only "商品2". Separately, aLineAddedWithASpecShowsIt logs in as 13800000002 and opens ProductDetailsActivity with productId "1" and type "普通商城". It clicks tv_shopping_cart, taps the first child of tagLayout in the latest dialog, clicks btn_add_cart, then opens ShoppingCartActivity and expects tv_product_module to read "规格". That duplicates the cart setup just to reach one assertion.

I'll move that assertion into the main test, right after the two line names are confirmed visible and before ll_check_all is clicked. At that point the cart is untouched by selection or deletion, and findViewById returns the first tv_product_module in the list, which should be line 1's. This rests on the cart data loaded for that test already carrying "规格" on the first line. I'm inferring that from the mocked server, so it still needs a look. If the first line had no spec, the check would have to target the right row explicitly instead of relying on findViewById's first match. I'll delete the separate test completely. Its ViewGroup and ProductDetailsActivity references may leave imports unused, and those are worth checking.

The class Javadoc listed "a line added with a spec shows it" as its own case, so I'll reword it to say the order's lines show their specs alongside the other checks. The test should pin exactly the spec text on the first line of a loaded cart.